Game sounds ignore the volumes and loop count the engine asks for. Every sound plays at the default volume, and a sound replayed from the cache keeps the loop count and priority of its first play. Separately, on devices with no Wi-Fi hardware, a connectivity change crashes the network receiver instead of telling the engine that Wi-Fi is off. Sounds should play at the requested left and right volumes and loop count, on first play and on replay. Devices without Wi-Fi should report "not connected". Tests should hold both behaviours in place.

In SoundManager, the new-sound path sets the volume to defVolume instead of lvolume/rvolume. The load-complete callback also plays at defVolume. So the first play of any sound ignores the requested volume. The cached replay path takes the halving branch for quick replays and otherwise resets to defVolume. It never touches s.loop or s.priority, so a replay inherits whatever the first caller asked for. I'll make both paths use the requested volumes, have the load callback play with the sound's own left and right volumes, and assign priority and loop on each replay. I won't add another default. In NetworkConnectChangedReceiver, getNetworkInfo(TYPE_WIFI) can return null when the device has no Wi-Fi. Calling isConnected() on it then throws. Treating null as disconnected is the right reading, and the engine still gets a notification.

For the sound test in EngineJobsTest, I want one sound to go through both paths. The first playSound with 0.5/0.25 and loop 2 has to load first, so after idle() the playback comes from the load-complete callback. The second call with 0.8/0.6 and loop 0 hits the cache. The comment notes that a replay within 30 ms is played softer, so I'll sleep 40 ms between the calls to stay clear of the halving branch. I'll pull the pool out of puppy.soundMgr by reflection and read its playbacks through the project's ShadowSoundDevice under the "sound1" key. That key naming probably comes from how the shadow maps asset descriptors, and it still needs a look. The assertion should list both playbacks in order with volumes and loop, so a stale loop on replay shows up.

For Wi-Fi, I'll extend the existing connectivity test. I'll set the Wi-Fi network info to null, broadcast again, and expect the second recorded call to be notifyWifiStateChanged(false). The other changes are probably worth their own test coverage later: the null-soundMgr guard in onResume, and always resetting tdgaAccount, which lets SdkJobsTest stop clearing it.